HetFrescoUtil no longer compiles against the Fresco version the project is moving to. Fresco's cache key factory now wants a caller context along with the image request. The image pipeline factory has also renamed its disk cache accessors. We want the helper that finds an already-downloaded image's file on disk to build again and work as before, checking the main disk cache first and then the small-image one.

Right now the helper builds an encoded cache key from an ImageRequest made from the parsed URI, calling DefaultCacheKeyFactory.getEncodedCacheKey with only the request. It then asks ImagePipelineFactory for getMainDiskStorageCache and getSmallImageDiskStorageCache, checks hasKey on each, and casts the resource to FileBinaryResource to get its File. With the newer Fresco those signatures are gone. The factory method takes a second caller-context argument, and the caches are now called getMainFileCache and getSmallImageFileCache. So this is an API migration and the behaviour should stay the same.

No caller context is around here, so I pass null, which the factory probably ignores when making an encoded key. I rename the two cache lookups and keep the main-then-small order, the FileBinaryResource cast and the null result when neither cache has the key. I'm not adding a path through the pipeline's own disk-cache checks, because the aim is only to compile against the new API. Other Fresco uses in the project probably need the same renames and still need a look. A test should cache an image, then check that the helper returns a file for that URI, and returns null for a URI that was never fetched.